Every Robolectric test class that signs in repeats the same companion object, which starts the stub server before the class and stops it after. The wanted outcome is that this setup lives in one shared place. Test classes then stop copying it, and a change to how the server is started is made once.

Right now RATSRepositoryTest, like GeofencesTest, CrashTest, CrashDetectionTest, RSTServiceTest, MedicalInfoTest, AssignVehiclesTest and CreateAlertTest, declares a companion object. It holds a lateinit StubServer, starts it with CrashGeo.server() in a @BeforeClass @JvmStatic method and stops it in an @AfterClass one. The block is identical in each class. I want one base class, SigninStandInTest in com.fenlevan.scorpionapp, to own that lifecycle, with each test class extending it. The alternative would be a JUnit rule per class, but that would still need a declaration in every file. Inheriting the static hooks removes the block completely.

In this file I make the class extend SigninStandInTest(). I drop the StubServer, BeforeClass and AfterClass imports and keep CrashGeo, which is probably still used in the test bodies. If any test reads the server field directly, it would have to reach it through the base class, so I still need to check that. The base class must keep the per-class start and stop order. A test run should confirm that each class still signs in against a live stub and that the server is stopped between classes.